In the speed-match list, once a row's apply button shows "查看申请", a recycled view can keep that label for rows that should show the normal apply button, whether enabled or already applied. Each row should show its own correct label, so users don't see "查看申请" where it doesn't belong.

In `updateApplyButton` the `isDealInApply` branch sets the text of `tvApply` to "查看申请". The `hasApply` and else branches change only the background, the enabled state and the text colour, never the text. Views in this adapter are probably recycled, so a view that once showed "查看申请" can be reused for a normal row and keep the stale label. The fix is to have every branch set the text. The normal label lives in the layout, not in code, and I don't want to hard-code a string that could drift from the layout.

So on first bind I read the button's layout text and cache it in the view's `tag`. After that I read it back from the tag, and the `hasApply` and else branches restore it. One thing still needs a look: whether anything else writes to the tag of `tvApply`. Because of the `as? String` check, a non-String tag is ignored and the current text is cached in its place. But if the view is already showing "查看申请" at that point, the wrong label would be cached. A test should bind a deal-in row and then rebind the same holder as an applied row and as an unapplied row, and check that the text goes back to the layout default each time.